On a connection definition, a database failure while reading its source, its target or its type number fails silently today. Source and target come back as null and the type number comes back as -1, so callers can mistake a broken read for real data or hit a null later. These methods already declare AULException, and database errors should be reported through it with the underlying cause attached.

Right now getSource, getTarget and getTypeNum in ACxnDef each catch OLException from the database object and hide it. The two object getters return null, and getTypeNum returns -1. The comments even tell callers to allow for a null source or target. All three already declare AULException in their signatures, so the sentinel values aren't needed. They leave every caller to tell a failed read apart from a legitimate value. For -1 the caller probably can't tell at all, and a null tends to show up far from the database failure.

My plan is to wrap the OLException in an AULException in each catch, using code 30106L and passing the original exception as the cause, and to update the comments. I'd rather not let OLException through or add a new exception type, because the declared contract is AULException and keeping to it leaves the signatures alone. AULObjectNotInNetException from getArisObject still propagates as it does now. Callers that check for null or -1 need a look, since they probably should now handle AULException instead. A test should make the database object throw OLException and check that each method throws AULException with code 30106 and the original cause, and that normal reads still return the right values.